When someone confirms a password reset and the mail carrying their new password cannot be sent, the failure is swallowed and only logged at debug level, so the confirmation looks successful while nothing arrives. The user should be told it failed and sent back to request another reset.

Today the private send method in Sender wraps mailSender.send in a catch of Exception and only logs the message at debug level. Nothing reaches the caller, so generateNewPasswordFor has no way to know the mail never left. I want send to log at error level, with the exception attached, and then rethrow. I catch RuntimeException rather than Exception even though send declares no checked exceptions, so rethrowing does not require the narrower type. Letting the exception travel is simpler than changing send to return a success flag that every caller would have to check.

The controller probably has to catch this exception in generateNewPasswordFor and return "/reset/password/request" instead of its success view. That still needs a look. I also need to check whether the stored password is changed before the mail goes out, and whether the token stays usable. Other callers of Sender will now see exceptions they never saw before, so they need checking too. The test pins this down. It submits a reset request while SMTP is running, pulls the token from the received mail, stops the SMTP server, then confirms with that token and expects the request view.